The bridge parsing and model classes call null-check and equality helpers, and carry a class annotation, from an `r` package whose names (`l.g`, `l.f`, `r.j_2`) are unclear. I want them to use the standard Kotlin runtime equivalents, so the code reads plainly and builds against the normal Kotlin library.

Today `parseResponse` checks its receiver with `l.g(json, "<this>")` and the `optString` result with `l.f(status, ...)`, and the class is annotated `@r.j_2`. The behaviour matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `@kotlin.Metadata`. Sibling classes use the same unclear helpers: `l.b` matches `areEqual`, `Intrinsics.d` matches `checkNotNull`, and the `f` constructor marker matches `DefaultConstructorMarker`. I'm pointing every call at `kotlin.jvm.internal` rather than keeping a local wrapper package, which would only duplicate the standard runtime.

The message strings and the parsing logic stay as they are: a missing status still becomes "0", and an empty callbackId still becomes null. I still need to search the project for any leftover `r.` imports. A test should pin down three things: a null json throws, a missing status parses to "0", and an empty callbackId yields null.